The feedback-explanation screen's view-binding class no longer fits the rest of the project. It looks up view ids in a resource group that other code no longer uses. Its override methods do not match the names its base class declares. It also keeps constructors that take a data-binding component and refer to fields and a map the class does not have. The class should compile against its current base class and resource ids, with its binding behaviour unchanged, in step with the sibling binding classes in the same package.

This binding class fills `feedbackViewIndices` in a static block with seven ids, mapping each to a slot from 1 to 7. It keeps a `feedbackDirtyFlags` field guarded by `synchronized(this)`. It overrides `executeBindings` to clear the flags, `hasPendingBindings` to report whether they are non-zero, `invalidateAll` to set them to 1 and then call `requestRebind`, and `setVariable` to accept everything and return true. It also has an `onFieldChange` override that returns false, and two constructors built on `DataBindingComponent` and `mapBindings`.

Those two constructors cannot work in this class. They pass `sViewsWithIds` where this class's map is `feedbackViewIndices`. They write `mDirtyFlags` where the field is `feedbackDirtyFlags`. They also chain to a ten-argument `this(...)` that I would need to find before keeping them. The `@Override` methods use names that, as far as I can tell, the base class `HomeViewV2ResultAdapter` no longer declares under those names; the sibling classes point the same way. The ids are still taken from `R.id`, while the siblings now read them from `R.ViewIds`. I still need to check that `R.ViewIds` holds all seven ids this class uses.

The fix is to rename, not to redesign. `executeBindings` becomes `G0`, `hasPendingBindings` becomes `J0`, `invalidateAll` becomes `L0`, `setVariable` becomes `Q0`, and the rebind request inside `L0` becomes `O0`. The bodies stay exactly as they are. The seven id references move to `R.ViewIds` with the same slot numbers. I drop the component-based constructors, the `onFieldChange` override and the `DataBindingComponent` import instead of repairing them. Repairing would mean bringing in `mapBindings` and tag handling that this class does not need. The class already ends in a path that passes the views it holds (the container, loading wrapper, name field, recycler view, edit text and refresh layout) on to its parent. `SynoVelBindingImpl` and `DeleteAccountBinding2` get the same treatment, so doing it here keeps the package consistent.

There are some edge cases. `L0` sets the flag inside the lock but calls `O0` outside it, and I keep that order. `J0` only compares against zero, so any non-zero value counts as pending. `Q0` still ignores its arguments. With the removed constructor gone, nothing here calls `L0` on construction any more. So whether `J0` starts out true now depends on the initial value of `feedbackDirtyFlags`, which I should confirm. The comment near the top says a later put with an id already present replaces the earlier slot, so the order of the puts still matters if any ids repeat.

Anything that built this binding through the `(DataBindingComponent, View)` constructor has to move to whatever factory or constructor remains. Any code that calls the old method names on this type needs updating too. I should search the project for both before treating this as done. `DeleteAccountBinding2` still seems to keep its `hasPendingBindings` name, so its base class probably differs, and I should not assume every binding class follows the same scheme.

A test should check that after `L0` the method `J0` returns true and `O0` has been called. It should check that after `G0` the method `J0` returns false, and that `Q0` returns true for any id and value. It should also check that `feedbackViewIndices` maps each of the seven `R.ViewIds` entries to its slot, from 1 for the toolbar to 7 for the loading wrapper.